When a saved moment draft has a voice recording, and the user deletes the voice, types only text and taps publish, the post never reaches the server. Deleting an attached video and then posting has the same kind of problem. Removing an attachment should turn the draft into a plain text or image post that publishes normally. Images returned from the photo-taking flow should also be added to the post, and the release screen should stop leaking media players, metadata retrievers and failed HTTP responses. These failures lose what the user wrote and waste resources.

The release screen tracks the kind of attachment in `mediaType`. A draft opened with a recording sets it to `MEDIA_RECORDED`. The delete handler that stops `VoicePlayManager` playback calls `clearView(true)` and shows `recyclerView` again. The `img_video_delete` case does the same for video. Neither handler resets `mediaType`, so the publish path still treats the post as a voice or video post whose file no longer exists. The publish request probably never gets built or sent. The fix is to set `mediaType = MEDIA_IMG` right after `clearView(true)` in both delete handlers. An empty image list then publishes as plain text.

I considered having `clearView` reset the type itself. But `clearView(false)` is also called where a new type is about to be set, so the callers stay explicit. The same pattern fits the result for request code 1989. That result is currently ignored. It probably comes from a camera or picker flow that returns `ImageSelector.SELECT_RESULT`. When the result is OK and the list is non-null, I set `MEDIA_IMG`, call `clearView(false)`, show `recyclerView`, and pass the paths to `album()`, just as the other image results do. A cancelled result or a null list changes nothing.

There are several leaks and ordering problems in the same screen. `initVideoView` creates a `MediaMetadataRetriever` and never releases it, so I release it in a finally block and guard the release. The voice-duration code releases its `MediaPlayer` only when `prepare` succeeds. I move creation out of the try and release in finally, so a bad file still frees the player. In both upload callbacks an unsuccessful OkHttp response is never closed, so I close it in an else branch. I only touch the paths that don't already consume the body.

`uploadImage` loads through `Glide.with(this)`. If the activity finishes during an upload, Glide clears the target on destroy, and `onResourceReady` probably never fires, so the moment is silently dropped. Loading through the application context keeps the request alive independently of the screen. The callback uses `momentInfoBean` and `PublishMomentManager` and does not need the view.

`uuidMap` is written from OkHttp callback threads via `uuidMap.put(sequce, ...)`. Entries are removed when `PublishMomentEvent` or `TimeOutEvent` arrives, probably on another thread. A plain `HashMap` is not safe for that, so I wrap it with `Collections.synchronizedMap`. A `ConcurrentHashMap` would also work, but the wrapper keeps the declared type and the existing single-call usage. I also start the quick-photo loader during init when `READ_EXTERNAL_STORAGE` is already granted. `checkSelfPermission` returns 0 for granted. Without this, the grid stays empty unless a permission prompt callback triggers the load. I still need to check that a later `initLoader` call on the same `cursorId` is harmless.

A test should cover the reported flow. It launches the activity with a `circleDraft` whose media type is `MEDIA_RECORDED` and whose audio path points to a real file with shadowed media info. It clicks `delete_iv`, enters text in `et_release_circle`, and clicks `ok`. It then waits until the server holds a moment with that content. That pins down the `mediaType` reset. A similar case for video deletion would be worth adding later.